The menu/text wrapper's API is clumsier than it needs to be. Its per-frame update returns a bare Object, so every caller has to cast the result back to a menu item. The key handler's second parameter is called "type", which shadows the wrapper's own layout-type field and makes the code hard to read. I'd like a typed return value and an unambiguous parameter name, with no change in behaviour.

Today `update(int dt)` advances `time`, takes the pending `activated` MenuItem, clears it and returns it, but the signature declares Object. The AppCanvas loop has to cast it with `(MenuItem) menu.update(delta)`. Declaring the return as MenuItem costs nothing, because the value already is one. It lets me drop that cast, and the `(Object)` cast in the ternary that stores an icon or text into `lines` is also pointless. In `handleKey(int key, int type)` the parameter hides the field `type`, so the scrolling branch needs `this.type == 1`. Renaming the parameter to `action` removes the shadowing. The doc comment's "type 0" and "type 3" then become "action 0" and "action 3", and the scroll test can read the field plainly.

The logic has to stay exactly as it is. Action 3 with a key type of 0 still activates, any action other than 0 still returns early, and layout type 1 still scrolls. Other callers of `update` probably don't cast and may need a look, but the change widens nothing. A test should confirm that fire or a positive softkey still hands the activated item back through `update` exactly once, and that up and down scroll only in the text layout.